Matching screen placeholders and naming need a cleanup. When a non-dress matching has no coat or no pants in slots 1 or 2, the screen shows a placeholder image whose path is a hard-coded numeric resource ID written as a string. Those numbers break whenever resources are regenerated, so the placeholder can point at the wrong drawable or at nothing. The empty coat and pants slots should always show the solid-line coat and pants outline icons. The misspelled "add at index" helper and a vaguely named local should also read clearly. Behaviour should otherwise stay the same.

Today, in the image-refresh path, a slot with no clothes at index 1 or 2 in a non-dress matching gets the literal strings "2130837709" and "2130837710" as its image path. These are generated resource IDs frozen into source. Any change to the drawable set can shift them silently, and nothing at compile time catches it. The image view takes a string path, so the code probably parses a numeric string back into a resource ID. The lowest-friction fix keeps that contract: build the string from the real constants, R.drawable.ic_solid_line_coats and R.drawable.ic_solid_line_pants, by string concatenation. The compiler then ties the placeholder to the actual drawable. Changing setImagePath to accept an int would touch the image class and every caller, which is more than this needs. I should still check that the image path resolver really treats an all-digit string as a resource ID. The order of the else-if chain and the null fallback stay as they are.

The helper addClothesAddIndex is a typo for "at index", so I rename it to addClothesAtIndex everywhere. That covers the recursive call where index 1 first tries to add pants at index 2, and the click handlers for the dress exchange and the coat2 and shoes add buttons. The local textClothesIndex in the exchange handler becomes targetClothesIndex, because it is the slot being filled, not text. Its value still depends on isDressMatching() exactly as before. I'm doing the same kind of rename in the history list, where temp becomes item and tempDay becomes day, and I'm dropping an unused firstVisiblePosition local there. I'll search for any other callers of the old method name.

A test should render a non-dress matching with slots 1 and 2 empty and assert that the paths equal the string forms of the two drawable constants. It should confirm that a dress matching still gets null there, and that adding at index 1 still refuses to place a coat when no pants can be added.